The infrastructure form submits two wrong answers. The "if yes, provide time coverage" field always goes to the server empty, whatever the user typed. The "do all toilets have running water supply" answer just repeats the separate-staff-toilet answer. Both should carry the user's actual entries, so the recorded school data is correct.

In post_infrastructure the map for the server is built field by field. if_yes_provide_time_coverage is hard-coded to an empty string. A comment even notes that it goes out empty on every submission. Yet the screen has a coverage EditText, which is shown when the related spinner is set to Yes. The fix is to read coverage.getText().toString(), the same way type_sitting and et_connection are read nearby. When the field is hidden it probably stays blank, so an empty value still goes out in that case, as before.

The water-supply key has a copy-paste slip. do_all_toilets_have_running_water_supply reads sp22, the same spinner used for is_there_a_separate_toilet_for_staff. It should read sp21. I still need to confirm in the layout that sp21 is the running-water spinner. A test should fill the form, type a coverage value and give the two toilet spinners different selections. It should then check that the posted body carries the typed coverage and distinct values for the two toilet keys.